The helper classes of the audio player screens take constructor and callback parameters with noisy prefixed names such as paramaudioPlayer and paramAudioItem, which makes them harder to read and inconsistent from class to class. They should use short, descriptive names matching the fields they set, with no change in behaviour.

In this TrackTagsListener the constructor takes paramaudioPlayer and paramAudioItem and only assigns them to the final fields outer and item. The lowercase "a" in paramaudioPlayer already differs from the other variants' classes. Its sibling listeners and runnables for the other player variants repeat the pattern with names like paramAudioPlayerService, paramTrackData and paramAudioplayer_1595094808_9bf3c6c0e9. I want one convention everywhere: audioPlayer and audioItem in constructors, and trackInfo, info, text and code in the callbacks.

Renaming the fields as well is tempting, but outer, activity and player are probably used by other code, so I keep the field names and rename only parameters. Parameter names are local, so the compiled behaviour cannot change. The one thing to watch is that no new name clashes with a field or hides one in a body that reads a bare name. Here the fields are outer and item, so neither audioPlayer nor audioItem clashes. No new test is needed beyond the existing build and tests still passing.